The shared title bar and page view have had their methods renamed. The title-setting, back-arrow, back-click, right-action, retry, empty-state and list-footer calls used across the address and card-exchange pages now point at the old names. They need to use the new API so the pages compile and behave the same.

This fragment builds its own TitleBar. It sets the title through setTitleText, shows the back icon through showBackIcon, and registers the back handler through setOnBackClickListener. The back handler hides the keyboard while detailEdit is still attached. Since the TitleBar API renamed these methods, I map each call one-to-one: setTitle, showBackArrow and setLeftClickListener. I keep the same ClickUtil.OnAvoidQuickClickListener and the same handler body, so the keyboard-hiding order stays intact. I'm not adding a compatibility shim on TitleBar, because the other callers are being moved over anyway.

The sibling pages need the same sweep. The card exchange fragments switch title text between submit and confirm order. AddressListFragment also uses page-view, list and title-bar renames: setRefreshListener, setEmptyState, setFooterVisible and addAction. There I only rename and keep the arguments. The main check is that it compiles. Beyond that, a quick test should confirm that the titles appear and that back still finishes the page or saves the result.